Data-binding calls in the adapters and activities go through an unclear class, `androidx.databinding.f_2`, using methods named `h` and `j`. Readers cannot tell what these calls do. They should use the standard, readable data-binding API so the code is easier to maintain and to check.

In `ChildNewHomeAdapter.RaceInfoViewHolder.onCreateHomeViewHolder`, the item layout is inflated with `androidx.databinding.f_2.h(inflater, R.layout.item_child_new_home, parent, false)`, and the result is cast to `ItemChildNewHomeBinding`. The argument shape (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`. The two-argument `f_2.j(activity, layout)` used elsewhere matches `DataBindingUtil.setContentView`. I'm replacing each call with its named counterpart and keeping the arguments, the `false` attach flag and the cast exactly as they are. The inflated view then stays detached and the holder builds the same way. The 5x3 thumbnail sizing that follows is unaffected.

The same pattern appears in many adapters and activities, so the renaming has to cover all of them. Any `import androidx.databinding.f_2` needs to become `DataBindingUtil`, as in `Setting1Activity`. I still need to search for leftover `f_2` uses. The main check is that everything compiles and each list and screen still inflates its layout with the right binding class.